The house guide list can be ordered by price, but there is no way to see the houses that have been empty longest first, which is what agents most need when deciding what to push. Add a "排序" choice in the guide's filter bar that offers "空置天数从多到少", so the longest-vacant house (e.g. "空置20天") comes first. Price ordering must keep working afterwards, including "价格从低到高". Also keep the measuring-order date-range check covered: one end alone must be rejected with the existing toasts, and clearing both ends must still let the list be used.

The guide test already shows how the filter bar behaves: after the status filter is reset to "不限" the list has 2 rows, and tapping "价格" then "价格从高到低" puts the "¥2690" house at the top. There is no vacancy-based ordering at all, so an agent cannot surface the house that has been empty longest. The fix belongs in the guide's filter and sort handling, which probably needs a new "排序" tab with a "空置天数从多到少" option alongside the existing price menu. I still need to look at how the price sort is wired before deciding how to add it.

Rather than overloading the price menu with a vacancy entry, I want a separate "排序" control, since vacancy is not a price concept and users expect to find it under a general sort label. The open question is how a vacancy sort and a price sort interact. I intend the most recently chosen sort to win. So in the test I pick vacancy first and expect the row with "空置20天" at position 0 of rv_contain. Then I switch to "价格从低到高" and expect "¥1860" on top. Using low-to-high here, instead of the old high-to-low, shows that choosing a price order after the vacancy sort really replaces it. It also still proves the price ordering itself works. With only 2 rows after the status reset, each expectation is easy to reason about.

Edge cases: houses with equal vacancy days need a stable order so the top row is predictable. The vacancy value comes from whatever field feeds the "空置N天" label, and a missing value should probably sort last rather than crash. The later step that taps "浦东新苑8号楼601-A室" has to keep working whatever order is active.

For the measuring orders screen, the separate test run as liufang duplicates setup I already have in the wangqiang test. I fold the date checks into that test instead, right after the 3 orders load. Setting only et_prise_from and confirming must toast "请选择结束日期". Setting only et_prise_to must toast "请选择开始日期". Then I clear both fields and confirm again. That last confirm checks that an empty range is accepted and does not leave the list stuck or wrongly filtered, because the house-number search for "YGHY" and the later filters run right after it on the same screen.

The tests should pin down the vacancy order by the first row, and price low-to-high by the first row after a prior vacancy sort. They should also pin the two date-range toasts, and that an empty range still lets the normal search and detail flow continue.